The task classes name their injected ShamanHelper field inconsistently: state, context, shamanHelper. That makes the code harder to read and grep. Every task should use one clear name, helper, so the shared dependency reads the same in each task. Behaviour must stay unchanged.

Each task class takes a ShamanHelper through its @Inject constructor and stores it under one of several names. TeleportOutTask uses state, WalkToBank, WalkToShamans, LootTask and DrinkRangePotionTask use context, and StopPluginTask uses shamanHelper. In TeleportOutTask the field only feeds the isInRoom() check that decides whether to walk to WALK_TARGET instead of teleporting. Calling it "state" suggests mutable plugin state rather than a helper, and that misleads readers. I'm renaming the field, the constructor parameter and every use to helper in all the tasks together, so no class keeps an old name. LootTask's LootFilter field, currently controller, becomes lootFilter in the same pass.

This is a pure rename. Constructor parameter order and types stay the same, so Guice injection is unaffected, and no logic changes. There are further files in the set that I still need to check for leftover references. The real test is that everything compiles and the existing task behaviour, such as the walk-out-from-room branch, still runs as before.